The week-activity screens do not take their layouts, view ids, drawables and colours from the app's own generated resource class, com.jallenia.huazhi.R. They go through a separate res.Resources2 holder whose nested groups are named unevenly: Layout2, Id and Id2, Drawable2, Color2. This makes the code harder to read and search, and it can drift away from the real resources. I want the week-activity item provider, and the related ads provider, detail view and its view binding, to refer to resources through the app's R class directly. Behaviour must not change.

In this provider, every resource lookup goes through res.Resources2. getLayoutId returns Resources2.Layout2.item_view_week_activity. The bind code uses Resources2.Id for the cover, title, description, location, state, the two price views and the collect icon. The placeholder and the collect icons come from Resources2.Drawable2. The other week-activity files do the same thing, but not quite consistently. The generated view binding reads ids from Resources2.Id2, while the providers and the detail view use Resources2.Id, and colours come from Resources2.Color2. Two differently named holders for view ids is confusing, and neither one is the standard place an Android developer would look.

Each of these constants names something that already exists in the app's com.jallenia.huazhi.R. So the plan is to swap the import and map each group to its R counterpart: Layout2 to R.layout, Id and Id2 to R.id, Drawable2 to R.drawable, Color2 to R.color. I could instead tidy Resources2 itself, for example by merging Id and Id2 or renaming the groups. That would still leave an extra layer that has to be kept in sync with the XML. Going straight to R removes that layer, and a missing resource then fails at compile time against the real generated class. Resources2 may become unused after this. Whether it can be deleted depends on the files not covered here, so that still needs a look.

This is meant to be a pure reference swap. The logic around the references stays exactly as it is. A null cover URL still hides the cover view, and a present one still gets a 4dp corner radius and loads at a 20dp size with lose_img as the placeholder. The collect icon still picks icon_item_collect_ when the activity is collected or the local collected flag is set. In toggleCollect, the icon is still made unclickable while the request is out. The success callback still flips hasCollect, swaps the icon and re-enables clicks. The exception overload still re-enables clicks and shows the error text, leaving hasCollect and the icon unchanged. I am not touching any of that behaviour, even where it looks questionable.

The edge cases are about the ids resolving to the same things. priceTextView2 and priceTextView must both still exist in item_view_week_activity, because setVisible and setText target them separately. collectImageView is used in several places: the initial icon, the click listener, and both callbacks. If it were renamed in R, every use would have to follow, and compilation would catch a miss. In the ads provider, gray_light is passed as a colour resource where a drawable placeholder is expected. That is unchanged in kind, so I leave it as R.color.gray_light.

The change spans the files that share this pattern: the ads item provider, the detail view's navigation-bar colour, collect icons and click-id checks, and the butterknife binding for the detail view. The binding calls stay required lookups; only the id source changes. Other week-activity files that still import Resources2 probably need the same treatment, and I should search for the import across the module.

For testing, the useful checks are that the week-activity item and ads item layouts inflate and bind without a missing-view failure. The collect icon should show the collected drawable after a successful toggle and stay put after a failed one, with the icon clickable again in both cases. The detail view should bind all of its required fields, and its collect and comment click ids should still route to the right handlers.